The generated JSON adapters, ThresholdLimitsResponseJsonAdapter among them, call Moshi, JsonReader and JsonWriter through short names like f, h, o, l0, q0, r0, m, l, W and z. It is unclear what these refer to, and they are probably not the library's public API, so the adapters are hard to read and may not compile against the standard Moshi artifact. Each adapter should use Moshi's documented method names for lookup, reading and writing. JSON handling must not change: the same fields, the same null and missing-key errors, and the same output.

Right now ThresholdLimitsResponseJsonAdapter gets its three delegate adapters through moshi.f. Its fromJson loop runs as reader.h, then a while on reader.o, a switch on reader.l0(options), q0 plus r0 for the -1 branch, and finally reader.m. toJson writes with l, W and z. From how each call is used, the mapping is clear. f is adapter(type, annotations, fieldName), h and m open and close the object, o is hasNext, l0 is selectName, and q0 and r0 skip an unknown name and then its value. On the writer, l and z open and close the object and W is name. I am renaming calls only. The control flow stays as it is: the mask0 bookkeeping, where -3 means bit 0x2 was cleared because maxAmount was seen; the nullable typing of nullableBigDecimalAdapter; and the comments describing when a null or a missing minAmount throws.

I could add a thin wrapper that keeps the short names and forwards to the real API. That would keep the code hard to read and add a layer that has to be maintained, so renaming at the call sites is better. The -1 branch needs care. selectName leaves an unmatched name unconsumed, so skipName has to come before skipValue, in that order, as the current q0/r0 pair already does.

The same renaming has to go through the other adapters. VerifyCardRequest, ComplianceValueResponse, UploadFundsStatusResponse and CryptoDisclaimerResponse all use these calls. Some of them also call Types.j, which should become newParameterizedType, and import helper objects that should now point at com.squareup.moshi.internal.Util under their existing aliases. I still need to search the rest of the codebase for any short names left over. Tests should round-trip a ThresholdLimitsResponse and confirm the key order minAmount, maxAmount, currencyId. They should check that an unknown key is skipped, that a null maxAmount is kept while a null minAmount throws, and that leaving out maxAmount takes the path that applies its default.